Several test classes each keep their own private copy of the same "spawn a mob and read back its entity id" helper, and the copies have already drifted apart. Spawning in tests should go through one shared place so every test reads the spawn output the same way.

Right now this test class has a private static spawn(args) that marks the log, runs "spawn " plus the args, keeps the last log line starting with "spawned ", and returns the text after its final space. MobKillTest has the identical copy. CombatTest and PerksAndProgressTest prepend "minecraft:zombie", match on "spawned" with no trailing space and take findFirst instead of the last match. I'll move the last-match, "spawned "-with-space version into the TestGame harness beside mark, since and run, and delete the local copies here and in MobKillTest. kill will then call TestGame.spawn directly.

In CombatTest and PerksAndProgressTest I'll keep their zombie-prefixing varargs wrappers, but have them delegate to the shared method. That quietly switches those two tests from first match to last match and tightens the prefix. This matters only if one spawn command logs more than one "spawned" line, which probably doesn't happen, but it's worth a check. The shared method declares IOException, and callers already throw Exception. No new test is needed: the existing kill and milestone tests use the helper and should pass unchanged.